The start command can't do three things a user needs to check a screen by hand. It can't press the system back. It can't tap a button that shows only an icon, such as a toolbar button known only by its content description. Its printed view tree doesn't say which radio button or checkbox is checked.

I want -Dtap to accept a way to press back, to match views by their description as well as their text, and to mark checked views in the printout. Then I can run through flows like opening the reminders screen, picking an interval, going back and reopening it, and see what happens.

Today the start command launches the activity, prints the visible tree, and for each entry of -Dtap finds the front view whose TextView text equals the entry and taps it or its first clickable parent. The matcher in `shows` only looks at `TextView.getText()`, so an icon button with no text but a content description can never be found. The tree printer writes the text of TextViews but nothing about state, so a RadioGroup looks the same whichever choice is selected. There is also no way to send back: every non-empty entry is treated as text to tap.

For back I reserve a marker, "<back>", kept in a constant `BACK`, and check for it before looking for a view. When an entry is the marker I call `activity.onBackPressed()`. That probably routes through the activity's back dispatcher the way a real back press does. The feature fragments now register their own callbacks on that dispatcher, so going through the activity matters more than calling some dismiss directly. After the call I let the main looper settle with the existing `settle(false)` and print a line saying the system back happened. The rest of the loop stays the same: print the screen, then try the one-time registration. The cost is that a view whose text is literally "<back>" can no longer be tapped, which seems acceptable.

For icons I widen `shows` so a view matches when its content description equals the text, or, as before, when it is a TextView showing the text. The description can be null, so I guard that before `contentEquals`. Any view type qualifies, not just TextViews, which is the point for image buttons. Because `front` takes the first matching visible view depth first, a parent described by the same words as a child's text would now win over the child. Tapping goes up to the first clickable parent anyway, so that should be harmless. The class comment needs updating to describe the description match, the back marker and the checked marking.

For state I add " (checked)" to any view that is `Checkable` and checked, after its text. That covers RadioButton, CheckBox, Switch and CheckedTextView without listing them. Unchecked views print as before, so existing output doesn't shift.

The reminders test leans on this: it calls `StartCommand.tap` on the window to switch tabs by their labels. I still need to confirm that `tap` is reachable from that test with that signature. The test should pin down several things. A back press while the tab holding the reminders screen is hidden goes on to the tab in front and, at the root, finishes the activity. A back press on the visible schedule dismisses the screen and empties the overlay. The schedule list still shows its items. On reopening, only "60 minutes before" is checked.